When an image's source is already cached, the image element takes the cached bytes and queues a "load" event, but it still goes on to fetch the same source over the network. The result is duplicate work and possibly a second load for one source. A cache hit should fully satisfy the request.

Today the source-update logic bumps requestCounter and immediately replaces currentRequest with a fresh ImageRequest. Inside the try block, on a cache hit for resolvedHref, it calls currentRequest.abort(), handles pendingRequest, installs the cached image and queues a task that dispatches "load". Because nothing returns there, control falls through and the network task is still queued for the same source. The comment even says so. Returning right after queuing the cached-load task ends that path.

Once I return early, the eager replacement of currentRequest no longer helps. As written, abort() only hits the empty request created a few lines earlier, not the one that was actually in flight. Dropping that assignment lets abort() reach the previous request. I still need to check two things: that currentRequest is never null at that point, and that the network path sets up its own request, since it no longer gets a fresh one here. The comment gets updated to match the new behaviour.

A test should set a src that is already cached and check that exactly one "load" fires and no network fetch is queued. It should also check that an uncached src still loads normally.